Every screen that talks to the backend reads the host URL, main_id and citycode from the first entry of the app-wide domain list, and each read carries an explicit cast to Doname. In this activity that happens for both the file upload and the login check. The repeated casts are noisy and hide mistakes. Callers should be able to read these fields directly, with no change in what gets sent.

Today PersonalInfoActivity builds two POST requests, one to /index/Main/Uploadfiles and one to /index/Login/checklogin. For each, it calls App.getApp().getDoname().get(0) and wraps the result in a (Doname) cast before calling getUrl, getB_id or getC_id. The casts suggest the accessor hands back an untyped or loosely typed list. The same pattern shows up in the login, forgot-password, authorized-login and follow-up screens, and getUserbase() is cast to UserBean in the same way. I want the list accessors on App to carry their element types, so every call site can drop the cast. I need to confirm that getDoname() really returns a list typed to Doname before I remove anything. I could pull the first entry into a local variable in each method instead, but that keeps the untyped accessor and only moves the cast. Typing the source fixes every caller at once.

Behaviour has to stay the same. The URLs, main_id and citycode still come from the first entry, while the agent, files and openid values still come from findlist and images. An empty list still fails on get(0), just as it does now. After the edit I need to check whether the Doname import in this file is still used anywhere else, and drop it if not, as the other screens do. A test should check that both requests still go to the same path with the same main_id and citycode values.